SettingsFragment calls framework, Koin and Firebase APIs through short, unclear names: a view model type called `s`, a qualifier type `h.b.c.k.a_2`, and methods such as `a`, `b`, `o`, `P` and `g0`. Nobody can tell from reading it what is called or when. TutorialFragment and TransactionDetailsFragment are moving to the libraries' readable names, and this fragment should match. It should use the public names for the ViewModel type, the Koin qualifier and root-scope lookup, analytics event logging, the required context, the fragment's view and the view-teardown callback. Its behaviour must stay the same.

Right now the fragment does its work through names I can't read. The lazy view model is typed as `androidx.lifecycle.s`. The Koin calls pass a null `h.b.c.k.a_2` as the qualifier. The analytics lookup chains `.b().a(...)` on the Koin handle. The back-button listener calls `a("settings_back_action", null)` on FirebaseAnalytics. View setup gets its context from `o()`. The cached view lookup falls back to `P()`. The cache is cleared in an override of `g0()`. From the call sites and the comments, these are in turn the ViewModel base type, the Koin Qualifier, the root scope and its get, logEvent, requireContext, getView and onDestroyView. The names just don't say so.

I'll switch each one to the readable API name and keep the call structure as it is. The viewModel lazy becomes a `Function0<ViewModel>`. Both Koin lookups pass `(org.koin.core.qualifier.Qualifier) null` and a null parameters function. The analytics lookup goes through `getRootScope().get(...)`, the way the sibling fragments and FirebaseAnalyticsLazyInitializer are being changed. I could also rewrite the resolution helpers `h.b.b.a.d.a.b_2.a` and `h.b.a.b.a.a_2.a`. I'll leave them alone: the other fragments still call them the same way, and renaming them is a separate job.

The riskiest part is the teardown override. Once it is named `onDestroyView`, the framework must call it as the real lifecycle hook. It has to keep calling super first and then `_$_clearFindViewByIdCache()`, so later lookups search again. I still need to check whether BaseFragment or some caller depends on a `g0` method. If one does, the rename would quietly stop clearing the cache. The `getView()` fallback must keep its null check, so a missing view returns null and caches nothing. The comments that still mention `P()` and `super.g0()` need a look so they match the new names. `requireContext()` throws if the fragment is detached, where a nullable getter would not, so I should confirm the view-setup path only runs while the fragment is attached. The TutorialFragment and TransactionDetailsFragment changes, plus any Kotlin-runtime import cleanup, go in alongside this one.

A test should check three things. A toolbar back click logs "settings_back_action" with a null bundle and then calls `navigateBack` on the view model. The view pager gets the fragment's context and its child fragment manager. After the view is destroyed, a cached view lookup no longer returns the old view. The test should also confirm that both lazy lookups resolve through Koin with a null qualifier and null parameters.